The app's build number now follows a date-style scheme, and the outgoing X-App-Build header reports 20180251. The version-check tests still fake installed builds such as 20, 35, 39 and 40, which belong to the old small-integer numbering. They need to use numbers from the new scheme so that each case still means what it claims: an available update, a mandatory update, and an up-to-date app. Otherwise the update prompts are no longer checked against realistic builds.

Today the tests in VersionTest fake the installed build with installedBuild. They use 39 for the "update available" cases, 20 for the mandatory case, and 40 for "upgraded to the newest build". In the header case they assert that the check_version request carries X-App-Build "39". SplashscreenActivityTest does the same with installedVersionCode(35) and (20). HCNXBaseTest expects "40" in the default headers. With the build now reported as 20180251, those small values no longer sit in the right place against the thresholds the fake version server probably returns. A build of 40 would likely fall below the minimum, so the upgraded-app check would fail. Small values might also pass for the wrong reason.

I am keeping each test's intent and only moving the numbers into the new scheme. 20180251 is the current, newest build, and the HCNXBaseTest header expectation changes to that. 20180250 sits just below it and stands in for an optional update. 20180100 stands in for a build old enough to force a mandatory update. The fake server's latest and minimum values probably need to agree with these, and that still needs a look. The "X-App-Build" assertion must follow the installed build exactly. The tests should pin down three things: 20180250 prompts with Now, Later and Never; 20180100 yields Level.MANDATORY_UPDATE with update only; and after installing 20180251, configure drops the stale level so that shouldShowUpdate is false.